Several Robolectric test classes open a one-to-one chat the same way. Each waits for the conversation list row that shows a given text, taps the row's content area, and takes the SingleChatActivity that starts. Each class repeats those five or so lines, and one keeps its own private copy of the row lookup. When the list layout or the way the chat opens changes, every copy must be fixed. I want a single shared way for tests to say "open the chat from the list row showing this text."

Right now each test that needs a chat builds a one-element View array. It then calls AppRun.waitUntil with a lambda that assigns itemWithText on fragment_conversation_rv into that array, clicks area_content on the found row, and calls AppRun.next(SingleChatActivity.class). This pattern appears twice in SingleChatActivityTest, once for the draft text and once for PEER_NAME. It also appears in FileAndImageTest, StickersTest, AutoTranslateTest, ImagePreviewTest and StrangerChatTest. CallSingleActivityTest does the same thing with its own private item helper built on SingleChatActivityTest.shows. The copies differ only in the text they search for, in the wait message, and in CallSingleActivityTest's own lookup helper.

Those other tests already call SingleChatActivityTest.itemWithText, find and shows, so I'll put a public static chatFromList(Activity main, String text) there, next to itemWithText. It will hold the array-and-wait, the click on area_content, and AppRun.next, and return the activity. A new helper class is an alternative, but it would split these list utilities away from the statics the tests already share. The wait message becomes the generic "the conversation in the list". The draft test used to say "the draft in the list", and that wording is lost, which is acceptable.

After that, CallSingleActivityTest's item method and its RecyclerView import are no longer used, so I remove them. StrangerChatTest's View import also becomes unused. The other call sites can probably drop their View imports too, which I still need to check. The existing tests cover this, since each still opens its chat and asserts the same things afterward. The draft test in particular must still see "half a thought" restored in the input.